Several UI test classes each carry their own copy of the same "find the visible text view with this exact text, then tap its nearest clickable ancestor" helper, with small differences between the copies. The shared test driver should offer this once, so every test finds and taps text the same way and failures print the same useful message.

Today MatchDetailJobsTest has find and tap, MatchAnalysisJobsTest has showing and tap, and ExpertJobsTest has find and clickText. They all do the same recursive walk: skip views that are not VISIBLE, match a TextView whose trimmed text equals the string, and descend into ViewGroups. They differ in small ways. ExpertJobsTest climbs parents only while the view is not clickable, while the other two also stop at a view that has click listeners. Their failure messages also differ. I want one version in AppDriver. It should return TextView so callers like tapNear can keep using it, and it should use the stricter climb that stops at either a listener or clickability.

The assertion message should list the texts under the root, as MatchDetailJobsTest does, so a missing label shows what was actually on screen. Each test's own helper then becomes a one-line call into AppDriver. The waitFor lambdas need to call AppDriver.showing as well. ExpertJobsTest now also stops at views with click listeners, so its existing tests should still pass.